The user module spells SharedPreferences keys such as the stored user id as raw string literals, repeated across several view models and fragments. A typo in any one of them would silently read the wrong key. Every reader should share one definition of each key.

This file has a private helper, userId(), that reads the stored user id. It calls SpUtils.getInstance().getSP() with the literal "SHARE_PREFERENCE_USER_ID". The same literal appears in QuestionModel, UserViewModel and UserFragment, and UserViewModel's logout also uses a literal for the JPush id. Nothing ties these copies together. If one copy drifts, that caller reads an empty or absent value and sends a blank uuid, and no error points to it. So I am adding a shared key constant in com.talvidex.user.common.Constants, importing it, and passing Constants.SHARE_PREFERENCE_USER_ID in userId().

The constant must keep exactly the same string value. Otherwise ids that users have already stored would stop being found after an update. I am not adding a wrapper accessor on SpUtils. That is a bigger API change, and a shared constant is enough for now.

The same swap happens in the other callers. Any remaining writer of this key, probably the login path, still needs a check that it uses the constant too. A small test should assert the constant's value and that userId() returns what was stored under the old literal key.